Street men, women, boys and the walked dog hold no armatures today, so they show nothing even though the street already has armature data for each kind. Each should be built from the street's armature data for its own kind. A creature with no street behind it, such as a train's rider, should still show nothing.

Right now ManBody takes an ArmatureFactory that defaults to an empty ArmatureFactory(), and every street man builds it that way. The only exception is probably BoyCreature, which already takes its armatures from the street. Adult, Child, GentlemanMan and WomanMan build their bodies with no factory, and so do GentlemanBody and WomanBody. Dog's private Body hard-codes an empty factory, so none of them gets any art. I want one lookup that every creature can call: cast the context to StreetCreatureContext, go through getWelriVex()?.armatureCache?.getArmature(type), and fall back to an empty factory when any step yields nothing. That fallback keeps riders off the street working as they do now.

I'm placing this lookup on ManBody's companion rather than repeating the cast in every class. The subclasses and Dog need a factory parameter so they can pass it in. The type strings to use are "gentleman" (also for a plain Adult), "woman", "boy" and "dog".

Now that armatures get built, callers have to pick one rather than just fetch it, so ArmatureLoopBinding switches to selectArmature("Profile"). The comments that say these creatures "show nothing" need correcting too.

Tests should check two things: a street context yields the cached factory for each type, and a non-street context yields an empty one.